The code reaches the application context in several different ways: getAppContext(), getContext(), and a bare a(). The anonymous poll-vote key also relies on a call whose meaning is unclear. All of this makes the preference and helper classes hard to read and maintain. There should be one clearly named way to get the application context everywhere. The anonymous device identifier should be obtained through a readable call. Stored preference files and poll-vote keys must keep their current names and formats.

In CardPreferences, two static SharedPreferences handles, "matchDetailsInfo" and "pollVotesForSpecificUserTemporaryLocalState", are opened through DalteLinApplication.getAppContext(). getPollVoteKey builds "userId-pollId" when AuthTokenStore reports an auth token. Otherwise it uses the result of com.google.android.gms.d.a_2.b(context).a(), and it is unclear what that call returns. Other classes use getContext() or a() instead of getAppContext(), and one file calls logging through g.a.a_2. A reader can't tell these apart or trust them.

I'm settling on DalteLinApplication.getInstance() as the single accessor and switching every caller to it. I'm not keeping getAppContext() or getContext() as the standard, because the application object is what's really being returned and a single name ends the ambiguity. For the anonymous branch I'll call InstanceID.getInstance(context).getId(). Before I commit to that, I need to check that it yields the same identifier the unclear call produced. If it doesn't, anonymous users' stored votes would become orphaned under new keys. The preference file names and the format_stringOne_dash_stringTwo formatting stay exactly as they are.

The static initializers still run at class load, so getInstance() must already return a live application before CardPreferences, PreferencesBase or FollowPreferences is touched. That was equally true before. Beyond the files I'm editing, I still need to search for remaining getAppContext, getContext and a() callers. A test should pin down two things. With a token present, getPollVoteKey gives the user id, a dash, then the poll id. Without a token, it gives the InstanceID id, a dash, then the poll id.